The instrumented job tests each carry their own copy of the helper that taps or long-presses a row or button by its visible text. The copies have drifted apart: only one waits for slow async work to show the text, and their failure messages differ. Tests should share one press-by-text helper on the app driver that waits for the text and fails with a useful message.

Today three test classes each define a private press and a private sequence-based views walker. All three search the dialogs top-first, then the activity, for a shown TextView with matching text. They then climb parents to the first clickable view, or long-clickable one for a long press, and settle afterward. They differ in the details. The browse version calls first and dies with a bare NoSuchElementException. The settings version throws immediately with the texts. The sets-and-projects version polls through its own eventually helper, because rows there load on other threads. AppDriver already has a private recursive views and dialogs(), so the helper belongs there. I'll make views public and add press(text, long).

I'll fold in the wait directly: retry up to 40 times with settle(100) between tries, then throw an AssertionError that names screenName() and lists texts(). An immediate hit should cost nothing extra. The callers then drop their copies, their ViewGroup imports and, where nothing else uses them, their views walkers. The res-based overload in the sets test becomes a one-line forward. Existing tests cover it: long-press on "Teal" and "Greens", category rows, and wishlist removal. Those should pass unchanged, including the slow set-details row.